The clips tabs' bottom bar needs a way to tell whether the server has turned on the clip statistics feature (the clips_bottom_stat toggle). When it is on, the bar shows a clip's views and a button that opens its statistics. The bridge offers config and tooltip prefs but gives no answer to this. The answer must follow the server's current toggle value, not one cached when the bridge was built.

ClipsBridge today holds a Config, reads its values through a private toggle helper backed by FeatureManager.Toggle, and hands out tooltip prefs. Nothing in it answers whether the bottom feed statistics are on. The bottom view controller needs exactly that answer: its test expects the STATISTIC_VIEWS_WITH_OPEN_BUTTON state when the toggle is on, and only STATISTIC_VIEWS when it is off. I could add another getter to Config. Instead I am grouping server-driven viewer features in a small Features class next to it, exposed through features(). Its isClipStatisticsEnabled loads the toggle on every call, keyed by ClipsFeatures.Type.FEATURE_CLIPS_ANON_BOTTOM_FEED_STATISTIC.key, rather than using a hard-coded string.

Reading it on each call matters. The test saves the toggle and then builds the controller, and a server update can flip the toggle mid-session, so nothing may be cached. I still need to check that the ClipsFeatures key really is "clips_bottom_stat". A test should show the controller's state following the saved toggle both ways. With the toggle off, the views still show, without the open button.